Trail camera media fetching gives up too early on redirects. It is meant to follow at most ten, but the tenth redirect's response is fetched and then ignored, so a valid ten-hop chain ends in a NetworkError with no cause. Exactly ten redirects should work, and an eleventh should not be requested.

Today the loop in FetchTrailCameraMedia runs while attempt < 11, so it makes ten passes, each inspecting one result. When the tenth pass sees a RedirectResponseException, it still performs the redirect and stores the result. The loop then exits before looking at that result, so a successful or error response from the tenth redirect is thrown away and the request returns NetworkError(null). That is an off-by-one against the "at most ten redirects" intent, and it also wastes a network call.

I'll let the loop make eleven passes (attempt <= 11) so the tenth redirect's result gets inspected. In the redirect branch, I'll break before requesting another redirect once attempt is past 10. Widening the bound alone would just move the problem, because an eleventh redirect would be fetched and then discarded. Breaking instead of returning keeps the existing fall-through to NetworkError(null) after the loop, which probably still carries no cause. On the eleventh pass, success and non-redirect errors still go through the normal handling. The loop comment needs rewording. The same loop shape exists in other request classes, such as FetchTrainings, FetchPoiLocationGroups and the repeat-based ones, and they need the matching fix. Tests should cover two cases. A chain of ten redirects followed by success should reach handleSuccess. An eleventh redirect should return NetworkError(null) after exactly ten performRedirect calls.